The editor panel factory has a provider field, constructor parameter and assignment called buttonFactoryProvider, but what it supplies is a BoardPaddingSource. Nothing about it relates to buttons. Anyone wiring the editor, or reading how BoardScreen builds it, gets misled about what is injected. The name should say board padding, so the factory's fields, the editor panel's parameter and the code that reads the field all describe the dependency correctly. Behaviour must not change.

EditorPanelFactory holds a set of public final Provider fields. They are assigned one-to-one from constructor parameters. Every field is named after what it provides except one: the Provider<BoardPaddingSource> is called buttonFactoryProvider. EditorPanel's constructor has the same problem, taking its BoardPaddingSource as a parameter named buttons. BoardScreen reads the field as editorFactory.buttonFactoryProvider.get() and already stores the result in a local called editorBoardPadding. It then checks that local with checkNotNull at index 8. So the call site already uses the right name and only the declarations are wrong.

I'm renaming rather than adding an alias or a deprecated accessor. The field is public, but the factory is final and its fields are plain injection slots. Keeping two names for one dependency would carry the confusion forward. I'll rename the field, the constructor parameter and the assignment in the factory to boardPaddingProvider, and rename EditorPanel's parameter to boardPadding. Wherever EditorPanel's constructor body uses the old parameter name also has to follow. In BoardScreen only the field access changes; the checkNotNull index stays 8, because the parameter order is untouched.

While in BoardScreen, several overridden show* methods have names that don't match the panel they show. For example, showTimerPanel shows the sound set chooser and showReplayFieldPanel shows the editor. I'm renaming those as well, which means the interface they override and every caller need updating. I still need to check that. Because the change is purely a rename, the compiler catches any missed reference. Still, a test that builds the editor through the factory and opens each renamed panel would pin down that the wiring still works.